Every series query in the SeriesDaoBuilder extensions goes through psDatabase.liveChannelForScDao(). That covers paged search, plain and category search and counts, favourites, category summaries and the update helpers. The name suggests a live-channel DAO, so anyone reading these functions is misled about where series data comes from. Series access should go through the series DAO. Search, sort, paging, counts and updates should behave exactly as they do now.

In searchAndSortPage, each PSSortOption branch calls a paged series query through liveChannelForScDao(). The queries are searchSeriesByNameLastModifiedPage, searchSeriesByNameReleaseDatePage, searchSeriesByNameAscPage, searchSeriesByNameDescPage and searchSeriesByNumPage. Each gets connectionModel.uid, the query, pageSize and pageIndex, and the result goes through orEmpty(). The methods are series methods, but the accessor name points at live channels. I want every series call to go through psDatabase.seriesDao(). I am not wrapping the old accessor, because that would keep the misleading name in use. I am also not adding an else branch: the comments rely on the when being exhaustive so that a new sort option fails to compile.

The change is only the receiver. Method names, arguments and the orEmpty() handling stay the same. That only holds if seriesDao() exposes these same methods with the same signatures and queries, and I still need to check that on the database and DAO side. Other files need the same swap: searchAndSort, the category search and count variants, searchCategory, the favourite and count blocks, and the three update helpers. Remaining callers of liveChannelForScDao() elsewhere still need a look. A test should run each sort option against a seeded database and check that order, page boundaries and uid filtering match the current results. It should also check that an empty result still gives an empty list.